The naked-eye 3D video player passes a bare literal 0 as the last argument of its aspect-ratio setup call. A reader has to look up what that zero means. The call should state the intended mode, "VR off", by name, so the meaning is plain and stays correct if the mode values ever change.

When the media player reports it is prepared, the activity turns on looping and calls mGLVideoView.setAspectRatio. It passes the container's pixel size, the video's width and height, true, and a trailing 0. It then sets the 3D render parameters and enables 3D render mode. The trailing 0 is a magic number. In context it chooses the non-VR layout, and a named constant for that mode, VR_OFF, is probably defined on GLVideoView. Using GLVideoView.VR_OFF makes the call say what it means and ties it to the view's own definition instead of a copied value.

This is the same cleanup going on elsewhere, where raw SDK level numbers become Build.VERSION_CODES names. I am assuming VR_OFF equals 0. I need to check that before relying on it, because otherwise behaviour would change silently. If it does equal 0, the compiled behaviour is identical. A check is enough: the video should still fill the container with VR off and 3D render mode on.